On a movie's detail page, the genre chips look tappable, but tapping one does nothing. Tapping a genre should open the discover page filtered to that genre, as it already does elsewhere, so people can browse related titles straight from the movie they are viewing.

Today MovieDetailScreen renders the genres section by passing the genres to GenresRow with an empty lambda, so the click is swallowed. The screen takes cast, recommendation and trailer callbacks by name but has no genre callback at all. Because of that, both callers have nothing to forward. The TopState nav entry has no genre handler. MediaDetailContent invokes MovieDetailScreen with its own click handlers, and its comment notes that onValue2 has no slot there. The fix is to add an onGenreClick: (String) -> Unit parameter and hand it to GenresRow. I give it an empty default so any other call site probably still compiles.

For the wiring, MediaDetailContent passes onValue2 as the new argument and its comment gets updated. The nav entry builds a GenreClickHandler from detailContents[0], remembered so it isn't rebuilt on every recomposition. I could have written a fresh navigation lambda at the nav entry. Reusing the existing handler keeps genre navigation the same as on the other detail pages. A Robolectric test should go through the root. It should open Interstellar, scroll to "Drama", tap it, and expect "Géneros" plus an "Avisarme" tile for a title the catalogue lacks.